View lookups in the rating dialog, and in other screens and dialogs, still wrap every findViewById result in an explicit cast. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In RatingDialog's setup, after the inflated view is set as the content view, I fetch two Buttons and a LottieAnimationView with explicit casts. View.findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern shows up in SplashActivity's player view and LoadingDialog's initViews, and probably in more places across the project. I'm dropping the casts in each of them rather than adding a helper wrapper, because the platform already covers what a helper would do.

The inferred type is taken from the declared local or field type, so each declaration keeps its exact type: Button and LottieAnimationView here. A mismatch between the layout and that type still fails at runtime with a ClassCastException, just as it does with the casts. The calls after the lookups, such as setScale(0.3f) and the click listeners, stay the same. I don't think a new test is needed. A build plus opening the dialog confirms the views still resolve.